Subclasses of the bottom-sheet base fragment reach their view binding through a getter method, while the other binding-based screens are moving to a `binding` property. The bottom-sheet base should offer the same `binding` property, so subclasses read it the same way everywhere and the sibling base classes stay consistent.

Today the bottom-sheet base keeps the inflated binding in a private nullable field named `binding`. It fills that field in onCreateView through getBindingInflater(), clears it in onDestroyView, and exposes it through getBinding(), which does an unchecked cast to VB. I want a public read-only `binding` property instead. A Kotlin property can't share its name with the backing field, so I rename the private field to `viewBinding` and give the property a getter that does the same cast. I make the same change in BaseFragment so the two bases match.

I keep the cast behaviour exactly as it is rather than switching to `!!`. Its doc still limits validity to the window between onCreateView and onDestroyView, and reading it outside that window shouldn't suddenly behave differently. Kotlin call sites that used getBinding() need to change to `binding`. Java callers keep working, because the property compiles to a getBinding() accessor. A test should check that `binding` returns the inflated root's binding after onCreateView, and that the field is cleared after onDestroyView.